In SettingsBackupCmdHandle, the methods that send the SD card backup commands (task 628, enable backup, and task 629, query backup progress) take a parameter called just `obj`. It is not clear that this is the callback handle passed to the JNI send call. Rename it so its role is plain to readers, with no change in behaviour.

Both sendSetSDCardBackupCmd and sendSetSDCardBackupProgressCmd take an Object named `obj`. They pass it straight through as the first argument to DeviceCommunicateJniLibInstance.getInstance().sendTaskSendcommand, together with the task type (628 or 629), cmdtaskId and the request object built from sendIp/sendPort. From the call it looks like this argument is the recall/callback handle that the native layer reports back through. The class implements IRecallHandle, so "recall handle" is the natural name. I rename the parameter to `recallHandle` in both methods and at each use.

This is a pure rename of a private method's parameter. Parameter names don't affect callers in Java, so the call sites in this class need no edits. Other handlers probably use the same `obj` pattern and may get the same rename for consistency, but I'd check them separately. Nothing functional changes: same task ids, same argument order. A test only needs to confirm that the send call still receives the same handle object and the task numbers 628 and 629.